The screen tests each carry their own copies of the same helpers: finding a button by its label, opening a screen from the main menu, reading the rows of a result list, and saving settings. The statistics ①② result test borrows some of these by reaching into the search-screen test class and keeps its own copy of the list-row reader. It also sets up Robolectric and settings on its own instead of sharing the common base. I want all screen tests to share one base, so that a fix to a helper lands once and the tests stop depending on each other.

ToukeiDisp12Test runs under its own @RunWith(RobolectricTestRunner.class) and imports button, idle and openFromMenu statically from ToukeiShkeyTest. It defines its own items(Activity), which reads every entry of lv_s_game_list into a list of strings. Its show helper builds default settings, points env_default_folder at BscFiles.root(), applies the key setter, and saves with gl.saveInstance on the application context before starting the result screen. ToukeiDisp345Test has near-copies of the button, menu-opening and row-reading logic, and the AppTest base already holds the shared folder setup, idle and dialog steps.

I am moving button, openFromMenu and items into AppTest and deleting the copies in ToukeiShkeyTest and ToukeiDisp345Test. ToukeiDisp12Test's static imports from ToukeiShkeyTest would still compile, since ToukeiShkeyTest inherits these static helpers from AppTest, but they keep one test depending on another. Pointing those imports at AppTest would work, but the cleaner step is to have ToukeiDisp12Test extend AppTest, as ToukeiDisp345Test already does. The runner annotation and imports then come from the base, and its own items and the Context import go away. Extending the base also gives this test the per-test emptied storage folder, which it should have had all along.

For saving settings I want show to use the base's save(gl) rather than calling saveInstance directly, so settings reach the app the same way in every test. I still need to check that save in AppTest does exactly what gl.saveInstance(application) did, because the show helper depends on the saved keys being read back by the result screen. Starting the intent now takes RuntimeEnvironment.getApplication() inline, since the local Context variable is gone.

The behaviour should not change. The existing ToukeiDisp12Test cases should pass unchanged: the games written through BscFiles, the rows items returns, the column extraction and the toasts. ToukeiShkeyTest's main() no longer saves settings itself, so I need to confirm the base still points the storage root at the right folder before MainActivity starts. Otherwise the menu-driven tests could read a stale folder.